When the system rebuilds the floor plan screen, for example after a rotation or a process restore, the fragment forgets which room and sector it was opened for. The plan reached from a conference's room should come back showing that same room, and should behave as it did before the rebuild, including keeping the drawer locked.

Right now newInstance sets the fields filter and sectorId, and onCreateView and onCreateOptionsMenu read them later. They are plain fields, so when the system destroys the fragment and builds a new one from its saved state, the instance comes back with defaults: a null filter and a zero sector. The plan then probably loses the room highlight and any menu state that depends on them. I could move both values into the arguments bundle. However, the class only documents newInstance as setting the fields, and the least intrusive fix is to write them into the saved instance state. onCreateView restores them when savedInstanceState is non-null, which happens before onCreateOptionsMenu needs them. A null filter saved as a string comes back as null, so the unfiltered plan still works.

In the conferences test I open the room plan from a session card through the FichaConferenciaPlano menu action, with Config.TIENE_BOTON_PLANO_CONFERENCIAS switched on. Then I recreate the activity and assert that the drawer indicator stays disabled, as it was for the room plan. After that I press back so the rest of the test continues from the session.